The exhibitor pages break under several ordinary uses. A recycled list row can keep the previous row's bookmark button or edit-mode selection. Rows that move up after a bookmark is removed may open the wrong exhibitor. A cancelled edit-mode selection can still be deleted later. The letter index needs to take the touched letter and let go when a parent takes the gesture. The detail page must work for an exhibitor with no booth or an unknown id. Leaving the business-matching results early must return cleanly to the form. Pearl criteria must find pearl exhibitors.

The exhibitor tests cover the happy paths: bookmarking a row, opening a detail, deleting a selected bookmark, and running a business-matching search. They never rebind a holder to a different row, never cancel an edit, never touch the letter index, and never open a detail whose exhibitor has no booth or does not exist. Each of these is where I expect state to leak or a null to slip through, so I want each pinned down by a test next to the existing flow it extends.

The recycling cases come first. In the list test, after bookmarking e1 through a holder, I rebind that same holder to position 5, Brilliant Diamonds Co. I expect the plain bookmark label, which shows whether the adapter sets the button text on every bind rather than only when the state is bookmarked. The bookmarks page gets the same check for its selection marker. With rows C, Coral Pearl House, D, Delta Tools Inc, and Delta selected, I take the holder at position 3 and bind it to position 1. Its selectedView must be INVISIBLE. Then I notify and settle so the list is consistent before deleting. Only Delta must go, leaving e3. Selection has to follow the row, not the holder.

Removing a bookmark shifts the rows below it. If the click handler keeps the position it was bound with, tapping Coral Pearl House would open a stale entry, so I check the detail's titleEn after the tap. For the cancelled selection, I enter edit mode, tap Delta, cancel, re-enter, and delete. e4 must still be bookmarked. That shows whether cancel clears the selected set or only hides the edit bar.

The letter index is a FastScrollRecyclerView. I give it vertical padding and call setupThings so its geometry exists. A touch near the right edge at sy plus two and a half times scaledHeight falls on the third letter of A, B, C, D, #. That should set section to "C", and an ACTION_CANCEL must clear showLetter. The test reads setupThings, sy, scaledHeight, section and showLetter directly, so they probably need to be reachable from the test package. I still need to check how the view treats a cancel now. My guess is that only ACTION_UP resets the letter, which would leave the bubble stuck when a parent intercepts.

For the detail page, e6 (Emerald Line) has no booth. Its location button should still open FloorPlanFragment using just the name. An id like e99 matches nothing. Location should then stay on ExhibitorDetailFragment instead of crashing, and the calendar flow should still reach the addedToCalendar dialog. I install a FakeCalendar with a writable calendar and grant both calendar permissions so that last step does not depend on a prompt. The code probably dereferences the exhibitor without a null check, and that needs a look.

The business-matching result page appears to do something after half a second. I leave it before that fires: idle the main looper without advancing the clock, press back, and settle. The page must then be BusinessMatchingFragment again, so the delayed work needs to check the page is still attached before it acts. I add a separate test too. Checking pearl2 alone must list Coral Pearl House and not Aurora Gems Ltd, which shows whether the pearl field is read and matched against the materials at all.